Right now, if the transaction type string is null, empty, or not a number, the three checks for whether a transaction type is supported (table, no-table, and pay-at-counter) throw a NumberFormatException. That can break the whole request. A missing or malformed transaction type should simply be treated as unsupported, so each check returns false and nothing throws.

Each of isTxnTypeSupportedForTable, isTxnTypeSupportedForNotable and isTxnTypeSupportedForPayAtCounter passes transactionType straight to Integer.parseInt. It then loops over the matching enum (TransactionTypeForTable, TransactionTypeForNoTable, TransactionTypeForPayAtCounter) and compares the result with tableValue, noTableValue or payAtCounterValue. Integer.parseInt throws NumberFormatException for null, empty, whitespace or non-numeric input, so bad input escapes as an exception instead of giving a "not supported" answer. I could wrap each method in its own try/catch, but all three parse the same way, so I'll add one private static helper that catches NumberFormatException and returns -1. The loops then need no change. Catching only that exception is enough, because parseInt signals null input with NumberFormatException as well.

The sentinel works only if no enum constant uses -1 as its value. I need to check all three enums for that, or an invalid string would match. Inputs like " 5" still fail to parse, since parseInt does not trim, so they become unsupported. Tests should show that null, "", and "abc" return false from all three methods, and that a valid numeric type still returns true.